The Tithi text lookup still calls the city database, error reporting and raw-resource reader by names the neighbouring Ekadasi, Rasi, Naksatra, DayDisplay and festival event lookups no longer use. It should follow the same conventions as those lookups, so the text helpers build and behave consistently.

TithiResources reads a tithi description by asking the city database for the "Tithis" directory through getDirectory and reading a language-specific file under it. On any exception it logs through getErrorLogger().logException and returns an empty string. The raw fallback for a paksha goes through RawResourceReader.readRawResource. The sibling resolvers now use getSubDirectory, getErrorReporter().logError and RawResourceReader.loadRawResource, so this class is the one still calling the older names. It probably no longer compiles against them.

I'm renaming only the calls: getSubDirectory("Tithis", false), getErrorReporter().logError(TithiResources.class, e) and loadRawResource(paksha, true). The flags and arguments stay as they are, as do the null/exists check, the early return of "" for paksha 0 and the empty-string result on failure. Some other files also switch to getLanguage2. The locale handling here is a separate choice that needs its own look, so I'm leaving it alone. A test should check that a read failure still returns "" with the error logged, and that paksha 0 still returns "".